The loan-list callback, like the app's other HTTP callbacks, extends a base class with an unclear name and overrides two methods both called `a`. It should use the HTTP library's standard string callback with clearly named error and response methods, so the code is readable and keeps building against that library.

Today `DaiKuanListCallback` extends `com.zhy.http.okhttp.b.c`. Its two overrides share the name `a` and differ only by parameters. `a(Call, Exception)` calls `closeRefresh()`. `a(String)` parses the reply and acts only when `ret` is "200". Nothing in the names says which one is the failure path. I want the library's `StringCallback` base, with `onError` and `onResponse`. The method bodies stay exactly as they are, so the error path still closes the refresh view, and the response path still replaces rows on page 1 and appends them on later pages. I could add a local adapter that keeps the old names, but that only moves the confusion somewhere else.

Every other callback in the project has to move to the same base in one step. Any that still uses `@Override` on `a` probably stops compiling. I still need to check the library dependency and confirm it exposes these names. A test should pin down two things: a failed request still ends the refresh, and a "200" reply for page 1 replaces the list instead of appending to it.